Saving in the neon editor has two dead ends. When the gallery refuses to store the picture, nothing tells the user. The save flow carries on toward the ad and the share screen as if it had worked, and the stickers stay locked. When an interstitial is loaded but cannot be shown, for example because the user left the app while the picture was being written, the share screen never opens. A failed save should show the "save failed" message and leave the user in a working editor. An ad that cannot show should not block sharing.

Today `SaveImageTask.onPostExecute` only makes the tab settings visible again, then checks `interstitialAd`. Either it shows the ad, whose dismiss callback opens the share screen, or it opens the share screen directly. The exception returned by `saveImage` is ignored, so a refused insert still leads to the ad or the share screen. `onPreExecute` locks the sticker view, and nothing in the task unlocks it. In `onAdFailedToShowFullScreenContent` the code only logs, so if the ad cannot show, nothing opens the share screen. Separately, `saveImage` enables the drawing cache and draws `photoContainer` on the worker thread. View drawing belongs on the main thread.

The fix in the activity is small. When `exc` is non-null, unlock the sticker view, toast `R.string.neon_save_failed` and return before any ad or share logic. When the ad fails to show, clear `interstitialAd` and call `openShareScreen()`, the same path the direct case takes. I would rather route through that existing method than duplicate the intent building. I also move the view capture into `onPreExecute` and keep the bitmap in a field, so the worker only encodes and writes it. Doing this closes the thread question without changing what is saved.

The test file needs two things. The first is a content provider whose `insert` returns null, so the save fails through the real MediaStore path rather than through a mocked exception. This probably depends on `saveImage` turning a null URI into a returned exception; I still need to check that it does. The second is a way to drive the lifecycle mid-save. The `open` helper currently calls `setup().get()` and throws the controller away, so I keep the `ActivityController` in a field for the tests to use.

For the refused save, the test sets up the refusing provider, clicks save and settles the looper. It asserts that the latest toast is the `neon_save_failed` text, that no activity was started and that the activity is not finishing. For the ad case, the test uses the working provider and registers an output stream for `Media.URI` so the write succeeds. It turns on `MobileAds.standInFill` so an interstitial is loaded, clicks save and pauses the controller before settling, as a user leaving mid-save would. Then it asserts that the share activity was started and the activity is finishing. The flag is reset in a finally block so other tests are not affected.

Two edge cases need care. The early return must come after the tab settings are made visible again, or a failed save would also hide the tabs. Pausing is meant to make the loaded ad unable to show; I should confirm that the test's ad double reports a show failure when the activity is paused. Without that, the second test would pass through the dismiss path instead and prove nothing.